The account settings page, opened from the settings tab's account row, should work from start to finish with the view model the app's dependency injection builds. It should show the signed-in user's e-mail address. For an e-mail account it should offer the password row and hide the revoke and GDO rows outside Japan. Where the back end allows an e-mail change, the e-mail row should carry the edit mark and open the change-e-mail pages on the current address. Today the row actions go through unclear shared helpers, so none of this can be relied on.

Right now `AccountSettingsFragment` extends the plain androidx `Fragment` even though it is annotated `@AndroidEntryPoint`. It imports `PasswordLogin` from an `account` package. Its e-mail row action is `DeferredFactory(24, this)`, each row's root click is wrapped in `ActionClickListener(28, button)`, and the flow is started with `lifecycleScope.a(AccountSettingsFlowCoroutine(this, null))`. These numbered helpers pick their behaviour from a bare integer, so from this file alone I can't tell what tapping the e-mail row does. They also tie the page to the same classes `PasswordLayout` uses for its own listeners.

I'll give the e-mail row a dedicated `ChangeEmailRowAction`. It navigates to the change-e-mail pages with `edit` set to false, so the first page shows the current address. I'll pass `button` straight to `setOnClickListener`, since it probably already is a click listener, which makes the wrapper unnecessary. I'll start the flow with a plain `launch(block = AccountSettingsFlowCoroutine(this))`, still once per view creation on `lifecycleScope`. I'll switch the base class to `HiltFragment` so the view model is injected. I'll take `PasswordLogin` from `LoginType.EMAIL`, and drop `private` from `ui` so a `binding` accessor and the row-field helpers can live beside the fragment. When `canChangeEmail` is false the action stays null, so the row should show no edit icon and do nothing special.

`PasswordLayout` imports the same listener names, so it needs its own password-field classes under those aliases. I also need a binding type that carries the rows and `gdoLayout`. A Robolectric test should open the page from the settings row and check three things. The e-mail value should equal the signed-up address. The visibility of the password, login-options and both GDO rows should read true, false, false, false. With `change_email_allowed` stored, the icon should show and a tap should reach `changeEmailShowCurrent` showing the current address.